MonthSuitInfo.equals compares its fields through an `Intrinsics.a` helper that nothing in the file imports, and it is unclear what that helper is. Equality should use the standard Kotlin runtime null-safe comparison, like the other model classes, so the class builds and compares by value.

Today MonthSuitInfo.equals first checks identity. It then checks the type and compares three fields: suitImage and clothAwards through `Intrinsics.a`, and checkDateNum with `==`. The file imports only java.util.List, so `Intrinsics.a` has no clear target. The other model classes are moving their w93.a and similar calls over to kotlin.jvm.internal.Intrinsics, and I want this class to follow the same convention. I could swap in java.util.Objects.equals, but that would make this class the odd one out. So I import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise defers to the objects' own equals.

The int field and the overall structure of the method stay as they are. A test should cover a few cases. Two instances with equal fields, including a null suitImage or null clothAwards on both sides, should be equal. Instances that differ in checkDateNum or in the list contents should not be equal. hashCode probably deserves a quick look to confirm it still agrees with equals.